The feed misbehaves in three ways. When a refresh is asked for while another feed load is still running, such as after a filter pick or a language change, it is silently dropped, so the list keeps showing stale items, such as non-news items under the news filter. Loading more sends an offset that counts the app-built cover item as if the server had sent it, so one server item is skipped on every page. After a refresh, the first group should again open with its cover. All three should be fixed, and the feed test should cover each case.

Today loadFeeds sets isLoading and does nothing while it is true. The flag is cleared only on the main thread when MESSAGE_LOAD_FEEDS_COMPLETE arrives. The comment there says plainly that overlapping requests of every load type are dropped. That is fine for a duplicate new or more request. It is wrong for a refresh, because a refresh is what a filter, mode or language change relies on. If a more load is in flight when the user picks the news filter, the refresh is lost and the old mixed items stay. I still want new and more requests dropped while a load runs. For a refresh, though, I will remember that one was asked for. When the completion message arrives, I will throw away the finished load's result and run the refresh in its place. I will not handle the stale data and then refresh, because that would briefly show items that no longer match the filter. I also will not queue every request, since stacked more loads would only fetch duplicates.

The offset for FEED_LOAD_TYPE_MORE is feedsItems.size() plus removeItemCount. feedsItems includes the cover item the app builds itself, so the server is told it sent one item more than it did, and an item is skipped. I will subtract one for each item whose type is the cover type. The refresh path already resets the skipped-item count, and it should also give the first group its cover again. I will check that path so a refreshed list starts with a cover. I also need to confirm that ads don't inflate the offset, because the test leaves them out of its count of what the server sent.

In the test I need server state in which the order really changes. I will fire enough popularityTrackClick calls through EumakhApi for "v1" that it ranks first. Then I will poll the grouped feed endpoint with TestSupport.waitFor until its first _id is "v1". After that I call loadFeeds with the refresh type, as a language change does, and assert that the URL still carries the grouped type and that page 0 starts with a cover. This needs EumakhApi and JSONObject imports.

For the offset, I will count the items on every page that are neither covers nor ads. After swiping to the end, I assert the URL contains exactly that offset followed by "&", so that a larger number with the same leading digits cannot match by accident. For the dropped refresh, I open the options, start a more load by hand so one is in flight, and then pick the news filter. I assert the URL has the news filter, and that every item on every page is of type news, which is the visible symptom of the lost refresh.